The notification helper gates its channel creation and its choice of builder on a bare `26`. Readers have to remember that this means Android 8.0 (Oreo). The check should use the platform's named version constant, matching the cleanup of magic numbers elsewhere, so the intent is obvious and lint-friendly.

Right now `NotificationHelper` compares `Build.VERSION.SDK_INT >= 26` in two places. The constructor uses it to decide whether to create a `NotificationChannel`. `show` uses it to choose between the channel-aware `Notification.Builder(context, CHANNEL_ID)` and the plain constructor. The logic is correct, but the literal hides its meaning. Across the project I'm already swapping raw API levels, key codes and intent action strings for their framework constants (FROYO, ECLAIR, DONUT, `KEYCODE_BACK`, `ACTION_SEND`), so this file should follow suit with `Build.VERSION_CODES.O`.

`O` is a compile-time constant equal to 26, so behaviour is identical: same `>=` comparison, same threshold, no boundary shift. Nothing else here needs adjusting, since `Build` is already referenced in this file. There's no new behaviour to pin down. A test, if any, would only confirm that a channel exists and the builder uses `CHANNEL_ID` on API 26+, while older devices still get the plain builder.